The callback classes, including the beneficiary-removal callback, build on opaque base types and helpers: rf.k_2, qf.l_2, rf.j_2.f and gf.a0_2.a. These names say nothing about what they do, which makes the code hard to read and review. The classes should use the standard Kotlin runtime types for lambdas, the one-argument function interface, null-parameter checks and the unit result, with no change in behaviour.

Right now RemoveBeneficiaryLambda extends rf.k_2 and implements qf.l_2. Before it builds a DeleteBeneficiaryCoroutine and launches it on deleteBeneficiaryTask, it checks account and beneficiary with rf.j_2.f, and it returns gf.a0_2.a. From how they are used, these are probably the Kotlin lambda base class, Function1, the non-null parameter check and Unit, just under names that say nothing. I'll move to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. That is clearer than adding a local wrapper or alias around the old names.

The same swap needs to happen in the other callback classes that use these types: the nav option builders, SignInRedirectAction and ScopeModuleDefinition. ScopeModuleDefinition also gets Reflection.getOrCreateKotlinClass in place of rf.z_2.a. Anything that calls invoke and expects a Unit result, or that treats these objects as Function1, should still work, but I still need to confirm that the aliases really are the same classes. The constructor, probably passing an arity to the super call, should stay the same. A test should confirm that invoke still launches the delete task with the right account and beneficiary, returns Unit.INSTANCE, and still throws on a null parameter with the same parameter name.